The search bar placeholder lambda, and its sibling restart variants, call the Compose runtime through short method names such as `composer.C`, `ComposerKt.d`/`f`/`e`, `composer.v` and `RecomposeScopeImplKt.a`. These names are hard to read and don't match the runtime's public API. The placeholder text is also drawn through a long positional `TextKt.b` call with a raw colour `long` and hand-built default masks. I want this code written against the readable Compose API. Behaviour must not change: the placeholder keeps the same fixed grey and the MaterialTheme text style, skipping and tracing work as before, and the restart variants still call the empty-state message and the section header.

Today variant 0 reads the changed flags and clears `execute` when the low two bits equal 2. It then asks `composer.C(changedFlags & 1, execute)` whether to run. If so, it brackets the body with trace start and end calls, guarded by `ComposerKt.d()`. The body builds a colour with `ColorKt.d(4290362823L)` and calls `TextKt.b` with about eighteen positional arguments, the theme style `MaterialTheme.d(composer, 0).h`, a changed mask of 384 and a default mask of 131066. Otherwise it calls `composer.v()` to skip. There is also a local `stable` that is read from `ServerListComponentsKt.$stable` and never used. Variants 1 and default pass `RecomposeScopeImplKt.a(1)` into `emptyStateMessage` and `sectionHeader`. Nobody can tell what the single-letter names mean, and the `Text` call depends on parameter positions and bitmasks that break silently when the library signature shifts.

I will use the named equivalents: `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `skipToGroupEnd` and `updateChangedFlags`. The argument order matters here. The old call put the `changedFlags & 1` bit first, but `shouldExecute` takes the execute boolean first and the bit second. Swapping them by mistake would break skipping. Each trace start has to stay paired with its end under the same guard.

For the text itself, I won't rewrite the long positional `Text` call with better names. A `Color` is a value class that Java only sees as a `long`, and `Text` has many defaulted parameters. A small Kotlin composable in `ServerListComponentsKt` takes the text and the composer, applies the same ARGB value 4290362823 and `MaterialTheme.typography`, and lets the compiler fill in the defaults. The Java lambda then calls it with a changed mask of 0. That Kotlin function still has to be written. Once it exists, the material3 `Text`, `MaterialTheme`, `TextStyle` and `ColorKt` imports, and the unused `stable` local, can go. The sibling lambdas, such as the payment dialog, server item icon, banner slider and connect button contents, get the same renames so the package stays consistent.

A test should check three things. The placeholder renders the given text in that grey with the theme's style. When the flags' low two bits are 2 and the composer can skip, nothing is drawn and the group is skipped. Variants 1 and default still call `emptyStateMessage` and `sectionHeader` with the text.